The remaining-pray-time dropdown on the home screen does not show the user's saved city. The stored city is read after the home data arrives, but the dropdown keeps whatever it chose on the first composition, which is usually nothing. It should select the entry that matches the view model's current city whenever that city changes. The screen also needs to build against the newer Compose animation, overscroll and theme APIs the project is moving to, without changing how the countdown digits animate.

In RemainingPrayTime, both `expanded` and `selectedOptionText` are held in a `remember` with no key. The selection is computed once, as the first `list` entry whose `id` equals `viewModel.cityId`. Later, the stored city id is set on the view model, and the composable may recompose, but the remembered state is not recomputed. The dropdown stays on the old entry, or on null if nothing matched at first. The fix is to key that `remember` on `viewModel.cityId`, so a new id rebuilds the selection from `list`. `expanded` stays unkeyed, because it is pure UI state. Keying on the id fits better than writing into `selectedOptionText` from a side effect, since the id is the value the selection comes from. This only helps if reading `cityId` triggers a recomposition when it changes, so I still need to check that it is backed by observable state in HomeViewModel.

When the user picks an option, the menu now assigns `viewModel.cityId` directly instead of calling `setCityId`. That changes the key and rebuilds the selection from `list`, so the result should be the same entry the menu just chose, as long as the list contains that id. A null list or an id with no match still gives a null selection.

The rest of the work moves this file onto newer APIs. `AnimatedContentScope` becomes `AnimatedContentTransitionScope` in `numberTransitionSpec`, matching NumberTransitionSpec and the theme wrapper. The menu is now drawn by the public `RemainingPrayTimeDropdown` class, constructed with the same state holders and then invoked with the `ExposedDropdownMenuBoxScope` receiver. A test should set `cityId` after the first composition and check that the matching entry becomes selected, and also check that a null list leaves the selection null.